When two Ua instances are built on the same Context, a sign-in, sign-out or profile update done through one of them is not seen by the other. Each instance reads the stored credentials and current user once, at construction, and keeps its own copy after that. So an instance built earlier still reports "not signed in" after another one signs in, or keeps using credentials after a logout elsewhere. The wanted behaviour is that all instances on one Context share a single sign-in state. Every instance should reflect the current stored credentials and current user at the moment it is asked.

Today AuthenticationManager keeps a volatile `credentials` field. The constructor fills it from SharedPreferences, and the token exchange and `logout` write it alongside the prefs. `isAuthenticated`, `getOAuth2Credentials` and the header-signing path read only that field. UserManager does the same with `currentUser`, which is loaded in its constructor only when `authManager.isAuthenticated()` holds. Because of this, each instance sees the stored state only as it was when it was built. A Ua created before the sign-in never sees it, and one that outlives another's logout keeps the old token.

I considered some notification scheme so the in-memory copies could be kept in sync, for example a preference-change listener or a shared static holder. It is simpler to drop the fields altogether and make SharedPreferences the only source of truth. `isAuthenticated` becomes `prefs.contains(KEY_CREDENTIALS)`. `getOAuth2Credentials` parses the stored JSON on each call, and the signing code uses that getter. Writes already `commit()` synchronously, so a read made right after a write on another instance sees the new value. Each call now parses the JSON again; that cost is small. On the UserManager side, `getCurrentUser` reads `KEY_CURRENT_USER` only while authenticated, and parses a fresh object each time. That replaces the old `Json.copy`, so callers still cannot change shared state through what they get back. The update path and `logout` stop touching the field. The per-instance user `cache` map stays as it is, so whether it needs the same treatment probably wants a look.

A test should sign in through one Ua and check that a newly built one is authenticated, returns the right current user and ref, and can fetch from the network. After a logout through it, a further new instance should report not authenticated. A second test should build a UserManager before signing in through a different Ua, then fetch and update through the first one.